Confirming a weight and date in the profile picker sheet should deliver the chosen unit, date and weight to whoever is listening. Today that click handler relies on the sheet's old listener type, input-commit method and callback interface. Those have moved on, so the callback path is out of step with the sheet and needs to be brought back in line.

In its default branch, ClickAction casts the target to ProfilePickerSheet, calls commitInput, reads a ProfileListener from the sheet's listener field, and then passes unit, selectedDateMillis and weight to onProfileSelected. Case 0 casts to fn.UnaryFn before calling Xg_2.a. The sheet is now Kotlin. It holds a DateChangeListener in changeListener, and weight, unit, selectedDateMillis and changeListener carry @JvmField, so Java can read them as plain fields. The click handler has to call the sheet's picker-reading method, readWeightFromPickers, and take the listener from changeListener. Sibling classes such as CalendarClickAction, TaskRunnable2 and ValueCallback2 are moving from fn.UnaryFn to kotlin.jvm.functions.Function1, so case 0 should cast to Function1 too, and the same callable type is then used everywhere.

I keep the null check on the listener. I also read the pickers before taking the weight, so the callback gets the value the user actually selected and not a stale one. DateChangeListener still needs a look to confirm it declares onProfileSelected with a matching signature. A test should tap confirm after changing the pickers, then check that the listener receives the updated weight, the unit and the date, and that nothing fails when no listener is set.